The conversation-delete action in the share click listener is out of step with the reworked chat model: other code has moved to getUserInfo on the user session and to the renamed model classes. Deleting a matched conversation should still clear that partner's message-center record and chat history, and then tell the outbox handlers that the conversation is gone.

Right now the handler closes the dialog and reads the current user with getCurrentUser. It clears records keyed by match.getSessionId() and takes the partner from match.getContact().getUser(). Elsewhere, MsgCenterManager and ChatAdapter now read the user through getUserSession().getUserInfo() and use the model package. So this listener should use the same accessor, and it should key the deletions on match.getUserId(), the id the records are probably stored under. I'll take the partner from match.getLastMessage().getFromUser() instead of the contact wrapper. That choice still needs a look in two cases: a last message that I sent myself, and a match with no last message at all.

The null-user behaviour stays as it is. With no logged-in user, only the message-center record is cleared, with 0L as the user id and type 5. Chat records are left alone, and a null me is passed to buildConversation unchanged. A test in ChatActivityTest should cover the "clear records" menu path for a matched pair. After the action, no chat history should remain between me and the peer, the message-center entry for the peer should be gone, and event 100006 should still reach the outbox.